When the memory statistics tool turns `jstat -gc` captures into a GcStat CSV, the header does not reliably match what the installed JDK's jstat actually prints. Newer JDKs change the columns, so labels end up missing, extra or shifted against the data. The CSV header should name exactly the columns in the capture, in order and for whatever JDK produced it, so the numbers stay interpretable.

The existing test feeds `MemoryStatistic` a hand-written capture and checks only that the header starts with "Timestamp;Survivor0 Size (S0C);" and that one data row comes out right. So it never shows whether the labels line up with a real jstat layout. The labels are probably a fixed list tied to one jstat version. Then a JDK that adds, drops or reorders `-gc` columns gives a header whose length or order no longer matches the values beneath it, and nothing fails. The sturdier approach is to treat the capture's first line as the source of truth. I read its column abbreviations and give each a descriptive label that ends with the abbreviation in parentheses, keeping the existing "Survivor0 Size (S0C)" style. Columns the tool has no description for probably still need a label, so the header never loses a slot.

To cover this, I want a test that runs the real jstat from the current JDK against this JVM's own pid. I would do that through `JDKUtil.runJdkBinary`, and its behaviour still needs a look. The test asserts that jstat exits 0 and writes the output under the usual GcStat naming. After running the tool, it checks two things: the header has one more field than the capture has columns (for the Timestamp field), and each label i+1 ends with " (" + column i + ")". Splitting the capture's first line must trim leading whitespace and split on runs of whitespace, as jstat pads its columns. The existing canned-input test must keep passing unchanged.